The static field on ArticleParser that holds the current listen mode is named pendingCount. It actually stores a mode code: 0, 1, 2, 4, 10 or 11, set from a button, a stored read record or playback. Anyone reading drawHighlight, the click handlers or the tests has to learn that "count" means "mode". It should carry a name that says what it holds, everywhere it is read or set, with behaviour unchanged.

In WordHighlighter.drawHighlight the branching is all keyed on ArticleParser.pendingCount. Value 1 draws the highlightRects pairs. Values 2 or 4 draw currentWord padded. Value 0 draws currentWord unpadded, and any other value returns without drawing. The comment at the top of the method repeats "pendingCount 1/2/4/0", which reads like a tally, not a mode. Other code assigns the same field from articleConfig.listenMode, from setListenMode and from a startPlayback parameter, and ArticleView compares it to 10 and 11 to pick overlays. So the field is the listen mode in all but name. I rename it to listenMode rather than add an alias or wrap it in an accessor. A plain rename keeps every comparison and assignment identical, and it leaves no second name to drift.

In this file that means the comment and the four conditions, with the values compared against left exactly as they are. The rest of the work is every other reference to the field: ReaderHelper, PlaybackQueue (where the parameter and the local pendingCount2 should also become mode names), ArticleActivity, AppHelper, ArticleView, the broadcast receiver, the click listener and the tests. Any other spot still needs a search before compiling. The existing tests that set the field to 1 and check the highlight pixels, and that check the mode after each button click, should pass unchanged apart from the name.